The media export code is hard to follow because it leans on helpers with unclear names. The byte copy into the MediaStore output stream goes through a one-letter routine under an unrelated accessibility package. The shared video converter is reached through members named `f` and `a`. The scan-completion listener is a separate, barely descriptive class. I want the export task to read plainly: standard stream copying, clearly named converter calls and a sensible scan callback. Exported files, conversions and cancellation must behave exactly as they do today.

On the content-resolver path, the task inserts a MediaStore entry and opens an output stream for it. It wraps the source path in a `FileInputStream` and hands both streams to `d_2.m`, then closes the input stream, logs the export and closes the output stream. On the other branch, `MediaScannerConnection.scanFile` gets an `EmptyScanListener`. The nested helpers stop conversion through `i_2.f.stopConvert()`. For non-MP4 files they start it through `i_2.a(callback, filePath, destDir, fileName)`. MP4 files are copied directly. None of these names say what they do, and the copy helper's package has nothing to do with streams.

For the copy I am switching to Kotlin's `ByteStreamsKt.copyTo`, which the project can probably already reach. I pass an explicit 8192-byte buffer. That routine does not close either stream, so the existing close calls and their order stay as they are. The `openOutputStream` call can return null, and the caught exceptions are handled; I am not changing either of these here. For the converter I would rather give the holder's members descriptive names than add a wrapper layer. The field becomes `converter` and the method becomes `convertVideo`, so every call site names the real operation. For the scan callback I am swapping in `VerificationCallback`. I still need to confirm it implements `OnScanCompletedListener` and has no side effect I don't intend.

The renames touch shared code. `LocalExportTask` makes the same `i_2.f` and `i_2.a` calls and must change along with this file. `MediaCopyTask` reaches its converter through `task.converter.c` and needs the same cleanup. Tests should check three things. First, an exported file larger than the buffer arrives byte-identical through the MediaStore path. Second, non-MP4 input still routes to conversion while MP4 is copied. Third, stopping or finishing the last file still calls `stopConvert`.